The anthology panel state records the path of tabs the user has drilled into as raw server tab records. The rest of the panel state is built from its own layer type. I want the path to use that same panel-side representation, so the panel stays consistent and no longer depends on the response model.

Today AnthologyPanelState mixes two representations. `layers` is a list of TabLayer and `fileModelTab` is a PanelTabInfo, yet `tabPath` is a List<TabInfo> taken straight from the response model package. That one field is the only reason the file imports the response type, and it means anything walking the path has to juggle two shapes for the same nesting. I'll make `tabPath` a List<TabLayer> and drop the TabInfo import. I won't add a separate panel-side TabInfo wrapper, because TabLayer already describes one level of the nesting.

The default stays an empty list, so untouched states still behave. What needs a look is every place that fills or reads `tabPath`. Probably that means reducers that append the selected TabInfo, and code that turns the path back into a request target for tab loading, which still takes a TabInfo. Each of those needs a conversion, or needs to pull the original tab out of the layer. A test should pin down that entering and leaving nested tabs keeps `tabPath` in step with `layers`. It should also check that reloading from the path still requests the right tab.